The ad cache callback doesn't compile because its stored config type doesn't match what its constructor takes. The field is declared as one type and the constructor parameter is another. Callers need to pass the object they already have so the feed ad loading path builds and works again.

In AdCacheCallback, the `config` field is declared as `FeedAdNativeImpl.CacheKeyFactory`. The constructor takes a `CacheKeyFactory2` and assigns it straight into that field. Those two types don't line up, and the names are unclear. The object the loader actually hands over is probably its params runnable. I'll make both the field and the constructor parameter `FeedAdNativeImpl.ParamsRunnable`, so the stored value is exactly what callers pass in and nothing needs a cast or an adapter.

Wrapping or converting between the two old types would keep a mismatch that has no clear reason to exist. Choosing one type is simpler. Any place in this class that reads `config` has to accept a ParamsRunnable, and I still need to check those reads. The constructor call site inside FeedAdNativeImpl also needs checking, as does any remaining use of CacheKeyFactory or CacheKeyFactory2. A test should build an AdCacheCallback with a ParamsRunnable and confirm that `config` holds that same instance when the load callbacks fire.